ReportManager gets stuck after a report write fails. The stream is closed but never reopened, so every later entry is silently lost. Sending the report email from the application context also fails to launch the chooser. Logging should recover after a failure, and mailing should work.

Right now, when writing an entry throws, the catch block calls close(). That flushes and closes the stream but leaves the stream field set. The comment there says so: the next entry does not reopen it. So the write path probably sees a non-null stream and keeps writing to a closed one, and every entry after the first failure is dropped. The fix that follows from the code is to clear `this.stream` at the end of close(), after the try/catch around flush and close. Then any caller, including finalize, leaves the manager able to reopen the stream later. I still need to check that the write path really opens the stream lazily when it is null, and I will update the comment to match.

The mail method calls startActivity on the application object. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag to the chooser intent. It has to go on the chooser itself, not on the inner emailIntent. A test should force one write to fail, then check that a later entry is written to a freshly opened stream. It should also confirm that calling close() twice does not throw.